The conversation list adapter keeps its rows in a field named `movieResults`, a leftover name that has nothing to do with messages. The class comment and every method that reads or changes the list repeat that name. Anyone reading the adapter has to translate "movie" into "conversation" in their head, which makes the binding logic, the loading-footer handling and the removal helpers harder to follow. I want the list's name and the class comment to describe what the list actually holds. The adapter's behaviour must stay exactly the same.

Right now the adapter stores its data in a private `List<MessageListData> movieResults`, initialised to an empty `ArrayList`. A null entry in that list stands for the loading footer: `getItemViewType` returns `VIEW_TYPE_LOADING` for it and `VIEW_TYPE_ITEM` for anything else. `onBindViewHolder` reads the entry at the current position several times over. It sets the binding's message, colours `tvDate` accent only when `isNewMessage` equals "1" ignoring case, and picks the avatar and name from either the sender fields or the row's own fields depending on `userId`. Everything else works on the same field: `add`, `addNewMessage`, `remove`, `removeIndex`, `getItem`, `removedNull` and `getItemCount`.

Nothing here is broken. The problem is readability. The name `movieResults` describes data this adapter never holds, and the class Javadoc repeats it. A reader working through the footer logic or the sender/receiver branches has to keep remembering that "movie" means "conversation". I'm renaming the field to `conversations` and updating the Javadoc sentence about the null entry to match.

The code suggests a bigger cleanup, since the view holder is still called `MovieVH` and the local variable is `movieVH`. I'm leaving those alone. Renaming the holder touches its declaration and probably layout-binding usage that I'd need to trace separately, and mixing that in would make this rename harder to review. The field is private, so renaming it can't affect any caller outside the class. That keeps the change contained and safe to land on its own. A similar pass on `MovieVH` can follow later.

The edge cases are about making sure nothing changes by accident. `getItemCount` still guards against a null list and returns 0. `removedNull` still calls `remove(null)` on the list, which removes only the first null, and it still does not notify. `removeIndex` still throws for an out-of-range index, as its comment says. `addNewMessage` still inserts at index 0 and calls `notifyDataSetChanged`. `add` still notifies the inserted item at `size() - 1`. Each of these must refer to the new name and nothing else. Otherwise a leftover reference would fail to compile, or, worse, a shadowing local could quietly point somewhere else.

Beyond the references I'm updating in binding, counting, view types and the mutators, I still need to check `addAll` and the helpers between `remove` and `getItem`. They have to compile against the new name. My guess is that they go through `add`, `remove` or `getItem` rather than the field directly, but I'll confirm that with a build. The field is private, so no other file should need to change, though a project-wide search for `movieResults` is cheap insurance.

A test should pin down that behaviour is identical. After `add` calls, `getItemCount` reports the right size. A null entry yields `VIEW_TYPE_LOADING`, and `removedNull` drops exactly one null. `addNewMessage` puts its item at position 0, readable through `getItem(0)`. `remove` ignores items that aren't present, and `removeIndex` shifts later items down. A binding check can confirm that `tvDate` is accent-coloured for "1" in either case and gray for other values or null, and that an empty message shows `tvMediaMessage` and hides `tvMessage`.